In the withdraw screen's address picker dialog, tapping a saved address does nothing useful. A confirmed address should be handed back to the withdraw screen as the chosen destination. An unconfirmed one should reopen its email verification. After either tap the dialog should close.

Right now AddressSelectListener2 only stores the SelectAddressDialog and implements AddressAdapter.Listener, with no click handling of its own. The picker's rows now come from SelectAddressAdapter, whose Listener has a single onAddressClicked(CryptoAddress). So the listener has to switch to that interface and carry the behavior. I branch on CryptoAddress.CONFIRMED_STATUS with equalsIgnoreCase, the same check the adapter uses for the "unconfirmed" label and the manage screen uses for its tap. That keeps the label and the tap behavior consistent.

For a confirmed address I pass it to dialog.listener.onAddressSelected. On the withdraw side this shows the address and refreshes the next button. Otherwise I call IntentNavigator.openVerifyingCryptoAddressWithAddress with the dialog's currency. Both the listener and getActivity() can be null, so I guard each one. I call collapseOrDismiss in both branches. Tests should cover status case-insensitivity and the routing for each status, and check that the dialog is dismissed even when the listener or activity is null.